The shared window-insets listener that every full-screen activity attaches to its root view is named after Balochi, as if it were specific to that language screen. It is not. The name misleads readers. It should be renamed to describe what it actually handles, with all usages updated and the behaviour unchanged.

SitrepsActivity, like many other activities, disables decor fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It then hands its root view to ViewCompat.setOnApplyWindowInsetsListener with an instance of app.maps.BalochiInsetsListener. The same class is used from unrelated screens, including the Urdu archive, Sindhi projections, guidelines, NGO map and alert image screens. So nothing about it is Balochi-specific. The name misleads anyone wondering why a language-named class pads every layout.

I'm renaming the class to SystemBarsInsetsListener in app.maps rather than adding a second class or an alias. An alias would leave two names for one thing. That means every importer has to switch in the same change, or the build breaks. This file needs only its import and the one listener instantiation updated, and the inline comment stays as is. I still need to search the project for any remaining references, including XML or reflection. No behaviour should change. A test of this screen should confirm the root view still receives the system bar padding as before.